DTHActivity holds local view references that are looked up and then never used. In the payment dialogs, tvBankMsg is fetched and left alone. In the setup code, the plan-details text views (customer name, plan amount, balance, due date, last recharge, last recharge date, plan) and the bill layout are fetched but never read or written. These dead lookups add noise and trigger unused-variable warnings. They also make readers think the screen fills those fields when it does not. The activity should keep working exactly as it does now, with these unused locals gone, in step with the same cleanup in other screens.

DTHActivity calls findViewById in several places for views it never touches afterward. Both payment-option dialog builders fetch tvBankMsg next to tvUPIMsg, tvUPIAppMsg, tvICICIMsg and the others, but only the others get used. The setup block after planDetailsView is assigned looks up tvCustomerName, tvPlanAmount, tvBalance, tvDueDate, tvLastRecharge, tvLastRechargeDate, tvPlan and billLayout as plain locals. None of them is stored in a field or referenced before the method moves on to cashbackButton, viewPlanButton and the request params. A local whose only use is its own declaration can simply be deleted. findViewById has no side effects worth keeping, so removing these calls does not change behaviour.

I'm only removing the declarations. I'm not wiring these views up to show plan data or bank-transfer text. That would be new behaviour, and it belongs in its own task. I'm also leaving the layout XML alone. The ids probably still exist in the layouts and may be filled by other code or used later, so deleting views from XML would be a bigger change than this cleanup needs.

Before deleting each name, I need to check that nothing later in the same scope uses it, for example a listener or lambda that captures tvBankMsg or billLayout further down. Any such use would stop compilation, so the build will catch mistakes, but I'd rather confirm by searching first. The same pattern shows up in HomeActivity, Service, HomeFragment and HomeFragment3, with unused tvBankMsg, tagView, tvTag and similar locals, so I'll apply the same removal there for consistency. A new test adds little here. The real check is a clean compile with no new warnings, plus opening the DTH screen and its payment dialog to confirm they look and behave as before.